The order panel and the order classes behind it use method and class names that say nothing: a line's name, quantity, unit price and total, and an order's list-price total and item count, all sit behind one-letter or accented identifiers. Reading `refresh()` or `sendOrder()` means looking up each call to learn what it returns, and the total after discount is easy to confuse with the total at list price. I want the order types and their accessors to have descriptive names, with no change to what the panel shows or what the ORDER submission sends.

Right now `order()` builds a `u`, a `Vector` of `OrderLine`s, from the main and extra catalog categories. `refresh()` adds up `line.ŗ()` and puts `Ś()`, `Œ()`, `ś()` and `ŗ()` into each list row. It then calls `t.discount(order.ā(), order.Ċ())` for the summary row. `sendOrder()` writes `ITEM=` lines from `Ŗ()`, `Ś()`, `Œ()`, `ś()` and `ŗ()`, followed by a `TOTAL=` line. From `OrderLine`, `ŗ()` is the discounted price times quantity and `Ř()` is the list price times quantity. Both are floats with unreadable names, so mixing them up in this panel would go unnoticed.

The problem is only in the names, so I am renaming in place. `u` becomes `Order`, with `getListTotal()` and `getItemCount()`. The interface `x` becomes `OrderItem`. `OrderLine` gets `getId`, `getName`, `getQuantity`, `setQuantity`, `getPrice`, `getTotal`, `getListPrice`, `getListTotal`, `getTax` and `getProduct`. I considered two lighter options: adding comments at each call site, or adding readable wrapper methods that delegate to the old ones. Both keep two vocabularies alive, so a real rename is cleaner. `ŕ()` always returns false and its meaning is unclear to me, so I am leaving it alone rather than guessing a name for it.

Every implementer and caller has to move together. That includes `OrderLine`'s constructor, which takes the order as its context, and the discount calculation inside `getPrice()`, which reads the order's list total and item count. `Order` and `OrderItem` live in other files, and other code probably still refers to `u` or `x`, so I still need to search the whole project for remaining uses. In this file I only change types and method calls. The string building keeps the same pieces in the same order, and only the line wrapping shifts.

A test should check that behaviour is identical. The list rows and the summary row should be the same, including the discount shown as an integer when it is whole. The `ITEM=` and `TOTAL=` lines should have the same field order and values. `getTotal()` should equal `getPrice()` times `getQuantity()`, and `Order.getListTotal()` should sum the list-price totals. An empty order should still stop `sendOrder()` with "Your order is empty".